CustomerManager declares several local variables that take a reference to the customer's tax or tax-code object and are never read afterward. They appear in tax loading, in clearTaxCode, during customer reset in loadCustomer, and before the tax-rate lookup. They trigger unused-variable warnings and make readers look for a side effect that does not exist. The file should drop this noise and behave exactly as it does today.

Right now the code assigns locals such as `tax`, `g`, `g2` and `f` from `this.customer.tax`, `this.customer.taxCode` or `contactData.tax`, and nothing ever reads them again. Each one only copies a field reference, so the assignment has no side effects. The field writes around them, like setting `taxCode.key` and `taxCode.value` to empty strings, filling `tax.extra`, `tax.key` and `tax.value` from the cursor, and calling `DataHelper.getTaxRate`, don't depend on these locals at all. Deleting them therefore leaves behavior unchanged, and that's the only edit I'm making in these spots.

Some nearby oddities also look wasteful: `cursor.getFloat(1)` and `DataHelper.getTaxRate(...)` both discard their results. I'm leaving those alone. A cursor read or a helper call could have effects I haven't checked, whereas a pure local reference cannot. There's nothing new to test. Existing coverage of tax loading, clearTaxCode and loadCustomer should still pass, and the build should compile without the unused-variable warnings.